The hold-to-unlock progress ring on the audio recorder button decides whether to start a new thread from whether the old one is still alive. This differs from the red SOS button. Both buttons should treat the thread's lifetime the same way, so each hold starts its progress predictably.

Today, when a hold begins, the button sets incremented to true. It builds and starts a new threadIncrement if the field is null or the previous thread is no longer alive. If an old thread is still running, nothing new starts. That makes the press path second-guess the thread's state instead of relying on whoever ends the hold to clear the reference. The red SOS button has the same pattern, with an explicit TERMINATED check that nulls the field. I want both buttons to create the thread only when the field is null and then start it.

The risk is that Thread.start() throws IllegalThreadStateException on a thread that has already been started. So I still need to check that every path that ends or cancels a hold sets threadIncrement back to null, probably wherever incremented goes false. A test should cover this: press, release, then press again, and the ring should restart with no exception, including a quick re-press.